The ad and dialog code uses field, parameter and local names that are cryptic or misleading. In the web banner class, the field holding the shared AdController is called adHelper. Elsewhere the names include interRef, adDisplayer, nfile, flangName, pname and sm. Readers have to trace each one to learn what it holds. The names should say plainly what each value is, with no change in behaviour. That makes the ad lifecycle and the download dialog easier to maintain.

In WebBannerAds the enum holds the singleton from AdController.getInstance() in a field named adHelper. It uses that field in attachAndLoad and in the loading path. There it reads and clears the banner layout, stores the WebView, fetches the URL suffix with getBannerUrlSuffix, and sets the layout before posting the attach. The object is the controller itself, not a helper, so the name hides what is really being mutated. I rename it to controller to match its type and the wording of the existing comment, "read from AdController at post time". I could have introduced a getter or inlined AdController.getInstance() at each use. That would change how often the singleton is looked up and is more than a naming fix, so I keep the cached final field.

The rename is private to the enum, so no callers outside it change. Every use must switch, including the null check and the removeAllViews guard in the clearBeforeLoad branch; a missed one fails to compile. The same cleanup applies in AdController, where interRef becomes interstitialManager and adDisplayer becomes adManager. In RateDialog, nfile becomes fileState, flangName becomes languageName and pname becomes versionLabel. In ShortcutInstaller, sm becomes shortcutManager. Java parameter renames don't break callers. No new test is needed; the existing behaviour, such as the banner only loading once the WebView has a parent, should stay exactly as it is.